The background-removal setting's flag needs to survive when the editor's settings are written to a Parcel or cloned, and a cloned copy must stay independent of the original. Today nothing pins this down, so a regression could silently drop the user's choice on restore.

BackgroundRemovalSettings holds a removeBackground flag. The existing test only covers toggling it and the operation's dirty flag. Settings models get written to a Parcel and recreated through CREATOR when the editor state is saved and restored. They may also be cloned for history or export. If the flag's field is not part of what gets written, read or copied, a restored editor forgets that removal was on. Whether the flag is wired into the model's parcel and clone handling still needs a look. If it is not, that has to be fixed alongside this test.

The test should set the flag to true and write the settings to an obtained Parcel. After rewinding the parcel, it should check that the instance from CREATOR reads true. It should then clone, check that the copy reads true, and clear the copy's flag. The original must still read true, so the copy cannot share state with the original.